On the video tabs, when a "no more" page comes back from the server after the user has already switched to another tab, the "no more" toast does not appear reliably. The fragment may have lost its context by then, so the app may even crash. The same problem probably affects the list, grid, banner and single-video tabs. A late empty answer should still end with the usual "没有更多了" toast, and should never crash. The user needs to learn that the list has ended, whichever tab they are on now.

Today each video fragment handles an empty or null page inside its VideoListView callback. It calls Toast.makeText(getContext(), getString(R.string.no_more), ...) and, where an adapter exists, calls loadMoreEnd. Both getContext() and getString depend on the fragment still being attached. If the user asks for the next page in VideoSixFragment and then picks the 单个 tab before the server answers, the fragment is probably detached when the answer lands. getContext() would then be null, and getString would throw because the fragment is not attached. So the toast is lost at best, and the app crashes at worst.

One obvious guard is to check isAdded() and skip the toast, but then the user never hears that the list ended. requireContext() would only turn the silent failure into a crash. Instead I'll keep the hosting activity as a BaseActivity field, set in onCreateView, and show the message through its showToast, with the string fetched from the activity as well. That still works after the fragment has left the screen, as long as the activity is alive. Setting the field in onCreateView means a recreated view refreshes it. The cast assumes every host extends BaseActivity, and that BaseActivity offers a suitable showToast. Both need a quick look, MainActivity included. The loadMoreEnd call on the retained adapter keeps its current logic.

The same pattern sits in VideoTwoFragment, VideoThreeFragment and VideoSevenFragment, so all of them get the same field and call, and their android.widget.Toast imports go. A test should sign in, open 轮播, and confirm the first 8 items load. It should then hold the server while triggering load-more, switch to 单个 before the empty page is released, and assert that the latest toast reads "没有更多了".